Our hand-written Apollo adapters reach the built-in nullable scalar adapters through bare top-level imports such as NullableStringAdapter and NullableBooleanAdapter. The partner/location adapter is one of them. We want every adapter in the module to reference these built-ins the same way, through the library's Adapters holder, instead of a mix of import styles. The aim is for the module to build cleanly against the Apollo API we target, and for the adapters to read consistently. Serialized JSON and parsed results must stay exactly the same.

LocationDataAdapter reads and writes GetValnoNixByLocationQuery.Partner. In fromJson it loops on reader.selectName(FIELD_NAMES) and assigns id, name, marker, thumbnail and thumbnail2x with NullableStringAdapter.fromJson. It reads cities with NullableStringAdapter.list().nullable(). It reads locations with CityLocationAdapter.obj().nullable().list().nullable(), and any other index breaks out of the loop. toJson mirrors this. It writes "_id" for id, then name, marker, thumbnail, thumbnail2x and cities with the same string adapters, then locations with the CityLocationAdapter chain. The only dependency on the built-in string adapter is the single top-level import of com.apollographql.apollo3.api.NullableStringAdapter.

The need is consistency across the module. The sibling adapters in this change are SystemStateAdapter, PlaceAdapter2, ReportBookingAdapter, ConfirmEmailAdapter, ClientSavedLocationAdapter and BookingInputAdapter. They are all being moved from the top-level NullableStringAdapter, NullableBooleanAdapter and related imports to the qualified Adapters form. If this file keeps the bare import, the module ends up half-migrated. It also keeps depending on a top-level symbol we are moving away from. So I drop the import and qualify all twelve call sites, six in fromJson and six in toJson. I still need to confirm that the name Adapters resolves in this file, through whatever import or package arrangement the other adapters use, because nothing else in the file provides it.

One alternative is to keep the bare name and alias the import. Another is a local val that points at the new location. Both keep the call sites short, but they hide which adapter is meant, and they would diverge from the sibling files. Spelling out Adapters.NullableStringAdapter at each use is more verbose. It is also explicit and matches the rest of the module, so I prefer it. I leave the other imports alone, such as obj, nullable and list. The extension chain still applies to the qualified adapter value in the same way, so cities keeps its List<String?>? shape. The CityLocationAdapter chain for locations does not touch the built-ins, so it stays as it is.

On edge cases, behaviour must not shift at all. The "_id" key still maps to id, and an unknown selectName index still ends the loop with unseen fields left null. Write order in toJson stays the same. The only requirement is that the qualified adapter is the same nullable-string adapter as before. I should check that it handles JSON null and a null Kotlin value the same way, both for scalars and inside the list. Elsewhere I notice BookingInputAdapter still imports NullableStringAdapter, IntAdapter and StringAdapter while switching at least one call to the qualified form. That file probably needs another look so its leftover imports don't sit unused or conflict.

A test should pin down a round trip for Partner. It should parse a payload with every field present, including "_id", and re-serialize it to identical JSON. It should check that a payload missing some keys yields nulls for them. It should check that cities handles both a null list and a list containing null entries. It should do the same for locations with null CityLocation entries. If the module has existing tests for the other adapters, running them alongside confirms the module-wide switch changed nothing observable.